In the details request of the reading screen, the MD5 value sent to the server is held in a local named `temp`, which says nothing about what it is. Give it a name that matches the `securityStr` request field it fills, so the request-building code reads clearly.

In `getDetails`, the result of `getMD5(cha, user, key)` goes into a local called `temp`. Its only use is `params.put("securityStr", temp)`, and the comment above that line already calls the value securityStr. The vague name makes a reader trace back to see what is being sent. This is naming only, the same kind of cleanup the surrounding code is getting, like `packageNameCode` becoming `packageName` and `coutselindex` becoming `currentTabIndex`.

I'll rename the local to `securityStr` so it matches both the JSON key and the comment. The map key, the `channelId` and `userId` entries, the timeout, and the JSON body all stay as they are. So nothing the server sees should change, and there's no edge case to cover. The variable is local to the method, so nothing else needs updating. A test, if any, only needs to confirm that the request body still carries the same three fields with the same values.